When the cashlog PIN confirmation screen is recreated, the restored PIN fragment can act on the wrong presenter or on none. This happens after a process death or when the payment screen is rebuilt. The PIN step should always drive the presenter of the payment screen it sits on, so that paying with the received PIN still works.

Today CashlogConfirmationPinFragment keeps its presenter in a static field. Only newInstance sets that field. When the system restores the fragment itself, newInstance is never called. After process death the field is then null. After the screen is recreated it still points at the old activity's presenter. onAttach already checks that the context is a PinFragmentListener and keeps it as listener, but it never touches the presenter.

The simplest fix is to set the presenter again in onAttach from the host. I'll cast the context to CashlogPaymentActivity and read its presenter field. That cast assumes every PinFragmentListener host is that activity, which probably holds but is worth a check. I could make the field non-static, but newInstance would still need some way to supply it, so I'll leave that structure as it is and update the field comment. For the test, I'll pull the setup of the PIN step into a shared helper. Then I'll recreate the activity with a saved Bundle and check that the restored fragment uses the new activity's presenter, probably by reading the field through reflection, and that paying still succeeds.